ViewPanel has built up a lot of clutter that makes it harder to read and sets off compiler and IDE warnings. There are redundant casts, such as casting primary molecules to Molecule, key codes to int and null to Font or DPoint3, and upcasting to Object before instanceof checks. There are also locals that are never used, and temporaries that only copy another variable. The aim is a cleanup with no change in behaviour: the same view handler loads, the same actions fire and the same values are returned. Only the noise goes, so that real warnings stand out.

I am going through ViewPanel one warning at a time. In the init path, `aname` is declared next to `args` and `vhname`. After the `viewHandler` parameter is parsed, or the default "GridBagView" is chosen, it is set to `vhname` and then used only to build the module name "view.swing." + aname. It is just an alias. I can drop it and pass `vhname` directly. The loaded class name stays identical whichever branch set `vhname`.

Several places write `(Molecule)arepair.getPrimaryMolecule()` or `(Molecule)doc.getPrimaryMolecule()`. `MDocument.cloneMainMolecule()` is declared to return `Molecule`, and it returns `cloneDocument().getPrimaryMolecule()` directly. So `getPrimaryMolecule()` is probably already typed as Molecule, and the cast adds nothing. The null guard in each ternary stays, so a missing document still gives `mol == null`. The same applies in the export helper that reads `aDoc.getPrimaryMolecule()`. For the key commands, `KeyEvent.VK_*` are int constants, so `(int)` is a no-op. `(Font)null` and `(DPoint3)null` can become plain null. In `setMolCenter` the ternary's other branch is `calcCenter(null)`, so the conditional's type should still come out as the point type. I will confirm that `setMolCenter` has no overload that a bare null would make ambiguous.

The `(Object)component instanceof ViewCanvas` form, with the matching `(ViewCanvas)(Object)component`, is only needed when the static type cannot be cast to the target type directly. `component` is a JComponent, so the direct check and cast should compile as long as ViewCanvas is a JComponent subtype. I still need to confirm that it really extends one. The same reasoning covers `exporter instanceof MrvExport`: `exporter` is a `MolExportModule`, and I expect MrvExport to be a subtype. In `updateConformerActions`, the `(Action)` cast on `getClean3dSelectConformerAction()` should be redundant if that getter already returns an Action, which I have to check. Otherwise `setEnabled` would not resolve.

`getPainter` copies `viewHandler` into a local `vhRef` and then calls it straight away. Reading the field once is enough, and the method still reads `viewHandler` only once. I am not touching the other `vhRef` snapshots elsewhere in the file, because those may be deliberate copies taken across longer sequences of calls. In `setAnimated`, the `JMenuItem[] amenuHandles` array is allocated and never read, so it can go with no effect.

The wider sweep covers the same patterns in sibling classes: temporaries in `SequentialScheduler.toString`, `DispOptsActions.getColorSchemeName`, `MDocument.cloneMainMolecule` and `SpreadsheetProgressMonitor`; parameter aliasing in `ViewCanvas.paintGraphics`; redundant casts in `MolPainter`; and `ToggleButtonActionGroup`, including an empty constructor in its `MyPropertyChangeListener`. I keep ViewPanel consistent with those changes, and I leave imports alone unless one becomes unused.

No new test is needed, because nothing observable should move. The existing checks are what matter. The panel should still construct its default GridBagView handler and one named through the `viewHandler` parameter. `getAbsoluteCellIndex` should return -1 for a component that is not a ViewCanvas. The vk* commands should still forward the same key codes, and a mrv export should still receive the GUI properties when the user setting is on. A clean compile with fewer warnings is the main signal.